In the live vision service's detection parsing and overlay drawing, several explanatory comments sit in the middle of the block they describe. The first statement they explain comes before them. This happens in the frame size fallback, in both bounding-box format branches and in the frame-bounds clamp, and again in the confidence label. A reader has to look back to find what each comment refers to, and later edits can easily separate a comment from its code. Each comment should sit directly above the statements it documents. Runtime behaviour must not change.

Right now `sw` is computed before the comment about falling back to the sent size, while `sh` comes after it. The comment is about both of them, so it reads as if it only covers the second. The same split appears elsewhere. In the [l,t,r,b] branch and the [x,y,w,h] branch, `bL` is assigned above the comment with the worked example. In the clamp block, `bL` is clamped before the comment explaining the 0..frame-size clamp. In the overlay drawing code, `labelStr` is built before the comment about showing confidence as a percentage. The fix is to move each of those single statements below its comment, so the comment heads the whole group of related lines.

I want this to be purely a reordering. Each moved statement has no dependency on the comment lines around it. Moving `sw` below the comment keeps it ahead of `sh` and all later uses, and `bL` still comes before `bT`, `bR` and `bB` in each group. So evaluation order and results are unchanged. I could rewrite or merge the comments instead, but the existing wording is accurate. For example, [0.1,0.2,0.5,0.6] on 640x360 gives 64,72,320,216, and [0.5,0.5,0.2,0.2] gives 320,180,448,252. The else branch is indeed taken when the third value is not greater than the first or the fourth is not greater than the second. Keeping the text untouched makes the change easy to check. The original Italian section comments stay where they are.

No other code has to change. A test of the parsing would not detect this edit, but it would be a useful guard that behaviour holds. It would feed both box formats with those example values, check that a box fully outside the frame clamps to zero width or height and is skipped, and check that a confidence of 0.87 is labelled 87%.